The client mishandles some server lines. A chat message arrives with a stray leading space, and a message with nothing after the username crashes the parser. Any three-word reply is taken as an authentication result, and the session token may not be seen by other threads.

In the MSG branch the body is cut at the index of the first space after the command and username. That keeps the separating space in front of the message. When no space follows the username, indexOf returns -1 and substring throws. I will compute the offset directly: the command length, the username length, and two separators. I clamp it with Math.min against the line length, so an empty body gives an empty string instead of an exception. A test should pin down a normal message arriving without the leading space, and a bare "MSG user" line being delivered as empty.

In processAuthResponse, any line that splits into three words enters the auth branch, even when the second word is not msg_OK. I will require both three parts and msg_OK there, so other three-word lines fall through to the existing handling. That handling still needs a look. The token is set here on the connection's thread and probably read from GUI threads, so I will make it volatile.